The JSON field names of the API models (for example "Code", "DriverID", "WalletID" and "SmartNumber") are only honoured by the single specially configured Gson in RetrofitClient. Any plain Gson instance silently falls back to the Java field names, so responses parse to empty or default fields. The models should carry their JSON names in a form that any ordinary Gson understands. Serialisation and parsing would then be correct no matter which Gson instance handles them.

Today each model field in ApiResponse, its nested Data class, WalletItem, VehicleItem and Goods is tagged with our own ApiName annotation. RetrofitClient.GSON is built with a custom FieldNamingStrategy. Its translateName reads ApiName.value() and falls back to field.getName(), and its alternateNames reads ApiName.alternate(). That makes the mapping depend on one particular Gson instance. A default Gson, or one built anywhere else, ignores ApiName entirely. It would expect "driverId" instead of "DriverID", and the server's capitalised keys would simply not match. I could keep the strategy and try to make sure everyone reuses GSON, but that is a convention nothing enforces. Gson's own SerializedName does the same job, with value and alternate, and every Gson honours it.

So I swap every ApiName for SerializedName and import it in each model. RetrofitClient.GSON then becomes a plain new Gson(), which drops the strategy along with the FieldNamingStrategy, GsonBuilder, Field, Arrays, Collections and List imports. The javadoc mention of ApiName goes too. Fields without an annotation keep their Java names either way, so nothing changes for them. I still need to check whether anything else references ApiName or its alternate() before deleting the annotation type. A test should parse a sample response with an unconfigured Gson and assert that Code, Status and the Data fields such as DriverID and CityCode land correctly. It should also round-trip a VehicleItem and a WalletItem to confirm the serialised keys are the capitalised server names.